The account tests repeat the same three steps in several places to get to the sign-in screen on a first run: launch from the launcher, tap "I already have an account" on the choice screen, and follow to the next activity. The sign-in helper does it, and so do the two reset-password tests and the sensor/screenshot test. Each copy has to be kept in step with the others when the flow changes. I want that path written once and used everywhere, with no change to what any test checks.

Right now `signIn(email, password)` launches `launcher()`, follows to the first-run choice, presses `R.id.i_alrealdy_have_an_account_tv`, and follows again. Only then does it type into `sign_in_email_edit` and `sign_in_pwd_edit` and press `activity_next_btn`. Three tests repeat those first three calls inline because they need the sign-in screen without submitting it. `resetPasswordSendsTheMailAndTheLinkChangesThePassword` and `resetPasswordRefusesAnUnknownEmailAndMismatchedPasswords` go on to press `sign_in_forgot_password_tv`. The sensor test checks the feedback mail before anyone signs in. The navigation is copied four times, and a change to the first-run flow would need four edits.

I'll pull the navigation into a private `signInScreen()` that returns the sign-in activity, and have `signIn` call it before typing. Reusing `signIn` itself in those tests doesn't work, because it always presses Next. Adding optional credentials to suppress that would blur what the helper means. A separate, plainly named step reads better, and `signIn` keeps its signature, so none of its callers change.

There are two things to watch. The sensor test registers the accelerometer on the `SensorManager` before it launches anything, so the new call has to stay after that setup to keep the same order. Each reset-password test still adds its backend user before navigating, and that order stays as it is too. Behaviour doesn't change, so no new test is needed. The existing tests are the check: they should pass unchanged, and the reset test should still see `ResetPasswordActivity` after following from the screen the new helper returns. I also need to keep the doc comments attached to the right methods, since `signIn`'s comment currently sits directly above the code being split.